The radio screen still gets its view model, its state collection and its search navigation through private helper wrappers, not through the standard lifecycle, view-model and Hilt Compose APIs the rest of the app is moving to. Because of that, a missing view-model store owner is reported through a helper rather than failing loudly. When the screen has no internal route, it opens on the view model's fixed default tab instead of the tab the route asked for or the one saved. The screen should resolve its Hilt view model and collect its state the standard way, fail clearly when no owner is provided, and open on the requested or remembered tab.

Today the composable that wires `RadioScreenContent` gets its owner from `CompositionLocalHolder.currentLocal`. It builds a factory with `ListUtils.viewModelKey(ViewModelStoreKeys.keyOf(it), …)` and takes extras from `ViewModelStoreKeys.extrasOf`. It then resolves `RadioViewModel` through `ViewModelResolver.resolve`. The UI state is read through `androidx.lifecycle.compose.a.c`, a name whose meaning is unclear. The event handler is passed as `(Function1) (FunctionModifiers) obj`. When no owner exists, it calls `CoroutineErrors.error(...)` and then returns. If that helper does not throw, the return probably skips `endDefaults` and leaves the composer mid-group. None of this says what it really does, and it ties the screen to helpers I want to drop.

I plan to resolve the view model the way the standard `hiltViewModel` path does. I read the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. I build the factory with `HiltViewModelKt.createHiltViewModelFactory(it, …)`. For extras, I use `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. Then I call `ViewModelKt.viewModel` with the Kotlin class from `Reflection`. A plain `ViewModelProvider` call would also work. But going through the Compose `viewModel` entry point keeps the same keying and store behaviour as every other screen, so I stay with it. When the owner is missing, I throw `IllegalStateException` with the same message as before, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That replaces the helper-and-return path, so there is no longer a branch that leaves the group open. The state is then read with `FlowExtKt.collectAsStateWithLifecycle(radioViewModel.uiState, (LifecycleOwner) null, null, null, composerImpl, 0, 7)`, which should keep the same default lifecycle owner, minimum state and context as the current call. The cast through `FunctionModifiers` goes away, and the lambda is passed as a plain `Function1`.

The `flags &= ~896` handling around the default view model stays as it is. So does the shift `flags << 6 & 8064` that maps tab and `onTabSelected` changes onto `RadioScreenContent`'s parameters. I am only changing how the default is produced, not how changed-flags flow.

The tab fallback also changes. When `atInternalRoute2` is null, the screen currently uses `viewModel.defaultTab`. The new route type carries an optional `selectedTab`, documented as "none: the saved or default tab". So the view model should expose the tab the route requested, or the saved one. The fallback reads `viewModel.selectedTab` instead. I still need to check that `RadioViewModel` exposes that property and fills it from the route's saved-state handle, and that the saved value survives process death.

Other places move with this. The event handler's `OpenSearch` case navigates to `SearchTabRootGraph` instead of `NavTarget.Search`. Its function type becomes `(RadioPageUiEvent) -> Any?`, which still matches the plain `Function1` cast here. The Home and Podcasts tab roots gain serializable route objects, so the radio route fits the same typed navigation. The now-unused imports of `CompositionLocalHolder`, `ContentHolder2`, `CoroutineErrors`, `FunctionModifiers`, `ListUtils`, `ViewModelResolver` and `ViewModelStoreKeys` should go. I should check whether any other caller still uses those helpers before anyone deletes them.

A test should check four things. First, that composing the screen without a `LocalViewModelStoreOwner` throws `IllegalStateException` with that exact message. Second, that with a Hilt owner the resolved view model is the same instance across recompositions. Third, that with no internal route the screen opens on the route's `selectedTab` when one is given. Fourth, that without one the screen falls back to the saved or default tab. A further check that `OpenSearch` navigates to the search tab's root graph without changing the current tab would cover the handler change.